When paging through the MV filter results, a later page that comes back empty or fails currently swaps the whole screen to the empty or error state, even though earlier pages are already loaded. Only a first-page failure or empty result should replace the list view.

In MVFilterDataCallback, when the result object is present but musicsInfo is null or empty, the code clears isLoadingMore for non-first pages and then calls activity.updateViewState(4) unconditionally. When obj is null it does the same with updateViewState(3). So a load-more that yields nothing, or fails, hides a musicList that already has items behind the empty or error state. The list itself is untouched in those branches, so only the view-state call is wrong.

The fix I want keeps the existing if (!firstPage) branches and moves each updateViewState call into an else, so that state 4 or 3 fires only when firstPage is true. Later pages just reset isLoadingMore and keep the list. I considered checking whether musicList is empty instead. I decided against it because firstPage already expresses the intent. I also update the comments to match. A test should check that a non-first empty or null result leaves the view state and musicList unchanged and clears isLoadingMore. It should also check that the first page still shows 4 or 3.